The capital-security model still fetches its API client by calling ApiUtil.getApi(), which no longer matches how ApiUtil is meant to be used from Kotlin: the client should be read as a property. Both the insurance-details lookup and the shop switch update should reach the client that way, with exactly the same behaviour, so the module keeps building and stays consistent with the shared API accessor.

Today insuranceDetails and updateShopSwithc each build a fresh observable. They pass ApiUtil.getApi().insuranceDetails(params) or .updateShopSwithc(params) into HttpRxObservable.getObservable, together with the possibly null lifecycleProvider. The result is wrapped in a RetrofitRequest with a UenRxObserverListener tagged by the method name, and HttpManager.getInstance().doHttpDeal sends it. Nothing in that flow needs to change except how the API object is reached. I switch both calls to ApiUtil.api, the Kotlin property form. I could keep a getApi() function around as a shim, but that leaves two ways to get the same client. Reading it as a property is the idiomatic Kotlin form, so I don't want to carry both.

The tags "insuranceDetails" and "updateShopSwithc" stay as they are, as do the String response type for the switch update and the unchanged lifecycleProvider argument. Other Kotlin callers of ApiUtil.getApi() elsewhere in the project probably need the same edit. Java callers need a separate look, because the form they can use depends on how ApiUtil declares the accessor. A test should confirm that both methods still call the same API methods with the given params and deliver results to the listener under the same tags.